In the post feed header, links and other clickable spans in the post's title and body text do nothing when tapped. The movement method that makes them respond is attached to the time and hint labels instead. Tapping spans in the title and content should open them, which matters for posts that embed links or mentions.

In the header view holder, PostFeedAdapter creates ClickableMovementMethod.instance if it is still null and then sets it on headViewBinding.timeLabel and headViewBinding.hintLabel. Those two labels probably hold plain strings with no spans. Meanwhile the views that do render rich text with clickable spans, tvPostTitle and tvPostContent, never get a movement method. A TextView without one ignores taps on ClickableSpan, so links in the post do nothing. The fix is to point the same two setMovementMethod calls at tvPostContent and tvPostTitle. I keep the existing lazy null-check-then-create pattern and the shared singleton rather than making a new instance per view.

I still need to check that nothing relies on timeLabel or hintLabel being clickable. The binding probably comes from a layout that also changes to hold these views. I should also confirm that the text set on the title and content views is a Spannable, because the movement method needs one for span clicks to work. A test should show that tapping a link span in the title and in the content fires its click handler.